The photo screens and the voice screen carry dead code that triggers compiler/IDE warnings: a Display object fetched and never used, an event action read into an unused local, and redundant int casts on screenWidth. Clean these up so builds are warning-free, without changing any layout or behaviour.

In PhotoAction's onCreate, the screen size comes from DisplayMetrics into screenWidth and screenHeight. A Display is then fetched from getWindowManager().getDefaultDisplay() and never used, so the Display import exists only for that dead local. saysomethingW is set with (int)screenWidth. That cast adds nothing if screenWidth is already an int, which the assignment from dm.widthPixels suggests, but I should confirm the field's declared type before dropping the cast. If the field were a double or float, the cast would be doing real work. The saysomethingH cast has to stay, because titleh and bottomh are scaled values.

PhotoSticker repeats the same pattern and gets the same cleanup. MakeVoice passes (int)(screenWidth) to resizeBitmapForScreenFromSD in several places, and its touch listeners read event.getAction() into an unused action local. Those become plain screenWidth and lose the local. No behaviour changes. A quick check that the photo drawing area and mouth bitmaps keep their sizes on a 720-wide screen is enough.